The test driver that runs the game under Robolectric no longer matches the game code around it. Classes and fields in the game have been moved to clearer packages and given clearer names. The wheel classes moved out of the game3 package, and GameApp now lives in game.core. Fields like the home screen's play button, its lucky wheel dialog, the letter wheel and a cell's tile state were also renamed. The driver still uses the old names, so the instrumented tests cannot compile. The helper should follow the new names and keep every behaviour it has now.

The driver starts the game, closes the daily wheel, taps Play and swipes words across the letter tiles. Every step reaches into the game's objects by name. It imports LetterTile from app.game3, and runUntil takes an e8.GameApp. closeWheel taps home.wheelSpinDialog.closeButton. The level opener checks whether wheelSpinDialog is null. play taps home.rewardPanel. cellsInState reads cell.levelInfo.state, and the swipe helper walks screen.tileBoard.letterTiles and checks tileBoard.currentWord().

Those names are the problem, and this is a naming problem only. Across the project the wheel classes now sit in app.wheel, and GameApp is in game.core. On GameScreen, tileBoard is now letterWheel. Cell code elsewhere now reads tile.tile.state where it used to read levelInfo.state. The home screen's Play button is playButton, which LoadingScreenTest also reads the "Play" label from. So every old reference in this driver fails to resolve, and each one has a clear new name. The home screen's dialog now appears as luckyWheelDialog. I should confirm that in ResultScreen itself, since the sibling changes here don't touch it.

I could keep the old names alive with aliases or wrapper accessors on the screens. That would leave two names for one thing in game code just to serve a test helper, and other tests are already moving to the new names. I'd rather update the driver directly. I'll import game.core.GameApp and app.wheel.LetterTile and change each field access. The logic stays the same: runUntil still loops at most 400 times with 20 ms sleeps, the frame counts stay as they are, and so does the null check that decides whether to close the wheel first. The app.ufo.GameStage type of the loop variable in cellsInState stays as it is. Only the field it reads changes.

Some edge cases need care. The null check on the lucky wheel dialog has to keep its meaning. If KEY_DONT_SHOW_AGAIN suppresses the wheel, play should be called on the home screen directly, and otherwise the wheel is closed first. In the swipe helper, the tile search still matches by letter and skips tiles already used. That matters for words with repeated letters, so the letterTiles collection on letterWheel has to be the same list of wheel tiles as before. I also need to check that letterWheel still has a currentWord() method, and that LetterTile still exposes a letter field. In GameScreenTest the angle field is now slotAngle, but this driver doesn't read it.

Other files already carry the same renames: GameScreenTest, WordLevelControllerTest and LoadingScreenTest, plus the controller and screen sources. A search for leftover "game3", "e8." and the old field names should come up empty. No new test is needed. The existing suite is what proves this works. Once it compiles, it should reach the home screen, close the wheel, open a level and swipe "ACT" and "CAT" with the same cell-state counts as before.